Opening a poll from the polls list navigates to the poll_detail route with the right id, but the route only shows an empty placeholder box. A user cannot see the poll's questions, pick answers or send them. The route should show the poll, mark unanswered questions when the user tries to send too early, and confirm once the answers reach the server.

Today the poll_detail route is registered with a pending placeholder, so after the click the screen is empty. The view model already handles loading, option selection and sending. What is missing is a composable that reads the entry's "id" argument, asks the view model to load that poll, and renders each question's options as clickable texts, with a send button, a "Выберите ответ" mark once validation is on, and an "Опрос пройден" dialog. I also notice that select in PollViewModel mutates the question in place and then wraps the same list in a new PollDetail. If the state holder compares by equals, the new state equals the old one and the chosen answer never shows. So I build a new PollQuestion and swap it into a new list instead of mutating.

The existing test only checks the list order and navigation, so I extend it. It should check that both questions render. It should check that sending with nothing chosen marks the questions and leaves server.getPasses() empty. Then it should pick "Ответ 1" twice and send. Once the first choice is rendered with " (выбрано)", the second click should reach the next question's option. Finally it should see the dialog text and exactly one pass.